When the socket connection drops and the client reconnects by itself, it verifies again and starts a new heartbeat, but the old heartbeat keeps running. Each reconnect adds another timer that sends pongs and checks staleness. Separately, the event senders (verification, open, join and quit meeting, heartbeat) all fill one shared JSON object, so a heartbeat firing while another event is being sent can corrupt that event's payload. After a reconnect exactly one heartbeat should remain, and concurrent sends should never mix their fields.

In the connect handling, after verification succeeds the code seeds mTimeStamp and assigns a new MyTimerTask with a 5000 ms period to mTimerTask. It never stops whatever mTimerTask held before. The socket.io client reconnects on its own and goes through the same path, so the old task is orphaned but still ticking. I'll stop the earlier loop with interruptLoop right before building the new task. I still need to check that interruptLoop tolerates a null mTimerTask on the first connect and actually marks the task stopped. Reusing the running task would also avoid the duplicate. But a fresh verification should restart the staleness window cleanly, and stopping then recreating keeps the code path identical for first connect and reconnect.

The second problem is the static mJsonObject. Every sender, verificationEvent, openMeetingEvent, joinMeetingEvent, quitMeetingEvent and heartHeatPongEvent, replaces it with ChineseAsApp.getCommonJsonObject(), puts its fields, then emits. heartHeatPongEvent runs on the timer thread while the others come from UI or ack callbacks. An interleaving can emit one event's object carrying another's fields. A local variable per method would avoid the problem, but the field may be read elsewhere, so that still needs a look. Making these static methods synchronized serialises them on the class lock with minimal disturbance. The emits don't wait for the ack inside the lock, so holding it should be short.

A test should connect and log in, capture the current mTimerTask, then force a drop by closing the engine.io socket behind the Manager. It should wait until mTimerTask is a different non-null object, and assert the captured one has its mStopped flag set. That pins down both that the reconnect verifies and beats again and that the old beat is stopped.